Several Kotlin classes around the global position screen, including the simple global position view, still call Java-style getters and setters: `isLegacyLayout()`, `isBlurEnabled()`, `setFragmentManager(...)`, `getFirstOverride()` and similar. This is noisy and inconsistent with the idiomatic property access used elsewhere in the same code. Please move these call sites to Kotlin property syntax throughout the affected files, including the view, toolbar presenters, repositories, fragments and member injectors. Behaviour must not change at all. That covers which layout branch runs, the discrete-mode toggle and its announcements, header colours, and which field each injector fills.

The view reads configuration and widget state through explicit accessor calls. `globalPositionConfig.isLegacyLayout()` decides four things: whether the segment label describes the logo, whether logo clicks schedule an accessibility check, whether the action link is made visible, and whether `updateLogoContentDescription` touches the top bar. `segmentText.isBlurEnabled()` drives the discrete-mode toggle. In the builder block, `setFragmentManager` and `setRtoActionHandler` are called, sitting right next to `this.feedbackListener = feedbackListener`, which already uses assignment. `applyHeaderColors` reads `ThemeIntOverrides.getFirstOverride()`. These calls work, but they mix two styles inside the same block.

Nothing is broken, so the need is readability and consistency. Kotlin exposes getter/setter pairs as properties, and the surrounding lines already use that form. The fix is to use property reads for `isLegacyLayout`, `isBlurEnabled` and `firstOverride`, and assignments for `fragmentManager` and `rtoActionHandler`. I'm not wrapping or renaming anything. Adding helper functions or changing the config types would widen the change for no benefit, and the call sites stay exactly where they are.

The toggle is the part I have to handle carefully. The comment says the content description must be built from the state before the flip. If blur is on now, the visible-text description is built with the prefix and the segment text. Otherwise the hidden description is used. Only after that does blur get inverted, and `updateActionLink` then reads the new state. Converting to property syntax has to keep that order exactly. The description comes first, then assigning the negation of the current value, then the post-flip read. The right-hand side of the flip must still read the old value, and I want the accessor style there to match the other reads in the function.

Inside the `apply` block, `this.fragmentManager = fragmentManager` relies on the unqualified right-hand name resolving to the outer parameter, not to the receiver's own property. Kotlin resolves local parameters before implicit receiver members, and `feedbackListener` and `rtoChanged` already use the same pattern. So this should behave the same, but it is worth a glance when reviewing. `firstOverride` stays nullable and the `?.toInt()?.let` chain is unchanged. With no override, the layout's colours still stand.

The other files need the same conversion. The toolbar presenter and page base class use `isEnabled`, and the search view uses `firstOverride`. The repository uses `gartaVoInfo` inside its existing `NumberFormatException` catch. The special-prices fragment uses `selectedId` and `isBlockedByWarning`. The injectors are the risky ones, because argument names don't match target properties. The action handler goes to `navigator`, the settings store to `lottieProvider`, `LocalizedStrings` to `translator` or `textFormatter`, and `TextFormatter` to `htmlFormatter` or `amountFormatter`. Each assignment must hit the same target the setter did, matched by type, not by name. Any remaining call sites in files I haven't opened yet still need a look.

Tests should pin behaviour, not syntax. For the toggle, starting with blur on, the announced description carries the visible prefix and text, the blur ends up off, and the action link is updated with the off state. The reverse case should be covered too. For the legacy layout, the segment label is used for the logo, the action link is visible, and no logo click listener is set. The non-legacy layout should show the opposite. Header colours should be applied only when an override exists. The injectors should fill the expected fields. The special-prices fragment should keep its `INDEX0_CASE1` fallback for unknown ids.